In the global search results list, when a user expands a long blog post's text and then scrolls, the post snaps back to collapsed once its row is recycled. The expanded or collapsed state of each post should be kept while scrolling so the list stays stable.

In getView, contentEtv.setText is given the content, a SparseBooleanArray of collapsed states, and the position. Right now a fresh SparseBooleanArray is created on every call. That means whatever the expandable view writes into it when the user toggles is discarded. The next time the row is bound, the lookup for that position finds nothing and falls back to the default. Recycled rows therefore always come back in the default state.

The fix is to keep one SparseBooleanArray as a field, mCollapsedStatus, for the adapter's lifetime and pass it on every bind. The state then survives view reuse. Because entries are keyed by position, the state will follow the position and not the blog item if blogInfos is replaced or reordered. That probably needs a look, or clearing the array when the data changes. A manual check should expand a post, scroll it off screen and back, and confirm it stays expanded.